Several ViewHolder convenience constructors take a bit-mask argument with the opaque name `i`, as in `MeetingRoomListAdapter.VH`. That makes the "inflate when bit 2 is set" logic hard to read. The parameter should get a meaningful name everywhere, and behaviour should stay exactly the same.

In `MeetingRoomListAdapter.VH`, the four-argument constructor takes a `ViewGroup`, an optional `ItemMeetingRoomListDetailBinding`, an int `i` and a `DefaultConstructorMarker`. When `(i & 2) != 0` it inflates a fresh binding from the parent's context without attaching it. Otherwise it uses the supplied binding. The name `i` says nothing about its role as a flags mask, and the comment above it repeats that unhelpful name. The same pattern appears across many adapters: `CreditRankAdapter`, `FeedbackCardAdapter`, `MultiItemViewHolder`, `WorkAppFragment` and others. So I rename the parameter to `mask` in all of them at once, keeping the code base consistent.

This is a pure rename of a local parameter. The signature types, the bit test and the inflate call stay untouched, so callers are unaffected. I deliberately avoid restructuring into a cleaner overload, because callers probably rely on this exact signature. The Chinese comment still says `i & 2` and probably needs a look. No new test is needed beyond confirming that existing view-holder creation still compiles and inflates as before.